The recharge screen's amount field updates the clear button, the quick-amount selection and the coupon hint as the user types. It does not keep the typed amount on the view, so later recharge steps cannot rely on a current value. The view should always hold the latest entered amount.

Today `AmountTextWatcher.onTextChanged` reads the text into a local `amount`. It uses it to refresh the clear icon via `setClearImgStatus` and the quick-recharge button state via `setQuickRechargeClickState`. When `transmitBean` carries a coupon id, it also updates the coupon hint. The value is then dropped, so anything on `RechargeCustomView` that needs the amount has to go back to the edit text or works with a stale value. The simplest fix is to assign `view.rechargeAmount = amount` at the top of `onTextChanged`, before the other updates. That way every edit is captured, including clears and quick-amount fills that go through the watcher.

I also need to confirm that `rechargeAmount` exists on the view and can be reached from this class. I should check whether other code still writes it directly and might go out of sync. An empty string is stored as-is, and callers probably have to handle it. A test should type, clear and pick a quick amount, then check that `rechargeAmount` matches the text each time. I'll also update the class comment.